The biometric dialog request is chosen with bare byte values, 0 for enrollment and 1 for the prompt, at every call site and in every handler. These magic numbers are easy to mix up. Callers and handlers should name the dialog kind explicitly so the meaning reads directly and stays consistent.

In this organizer, the enrollment branch calls callback.showBioDialog with (byte) 0, and it stores the result as the "to.fingerprint" preference. The fingerprint-button case 13 passes (byte) 1 and advances the state machine on success. The meaning of those bytes only lives in comments. The handlers in both pin fragments compare against 0 and 1 literally, and PinManager and the Kotlin fragment pass bare ints. A mismatched number would silently open the wrong dialog or none at all.

I'll switch every caller and handler to the named constants BiometricDialogType.ENROLL and PROMPT nested in BiometricDialogProvider. The Java handler uses them as switch case labels, so they must be compile-time byte constants. An enum would force the byte parameter signatures to change everywhere. The dispatch values still need to be 0 and 1 so the behaviour doesn't change. A test should check that enrollment still shows the enroll dialog and that the fingerprint button still shows the prompt.